Parameter null-checks and equality tests across the app go through a helper class in the rf2 package with unclear single-letter method names (`Intrinsics.i`, `Intrinsics.d`, `o_2.i`, `o_2.d`, `o_2.h`, and so on). Nobody can tell what a call does without opening that helper. Several files also depend on other oddly named rf2 types. We want these call sites to use the standard Kotlin runtime intrinsics instead, with the same behaviour. Thread dispatch, sticker sizing and enum lookups must keep working exactly as they do now, and the code should become readable.

Almost every public method in ThreadDispatcher starts with `Intrinsics.i(arg, "name")` imported from `rf2.Intrinsics`. `setExecutor`, `runOnHandlerThread`, `runWhenIdle`, the posting methods, `executeBackground` and `executeTask` all do this, and so do the private helpers `captureQueueAndRun`, `runIdleTask` and `invokeTask`. The thread checks in `runOnHandlerThread`, `runOnMainThread` and `isMainThread` compare loopers with `Intrinsics.d`. From the call sites, `i` is probably a non-null parameter check and `d` a null-tolerant equality test. The names themselves say nothing, and other files repeat the pattern through `rf2.o_2`, plus `h_2`, `q_2` and `m_2` where Kotlin's constructor marker, lambda base and function-reference base would normally appear.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by their real names. In other files I also use `checkNotNullExpressionValue` where `o_2.h` guards a `getString` result. `DefaultConstructorMarker`, `Lambda` and `FunctionReferenceImpl` replace the other rf2 types. I keep every message string as it is, including the `"$runnable"`, `"$task"` and `"$tmp0"` spellings, so any error text stays identical.

I considered rewriting the checks by hand instead, using `Objects.requireNonNull` for parameters and `==` or `Objects.equals` for the looper comparisons. I'm not doing that. It would change exception types and messages in small ways, and it would make these files diverge from the many other call sites using the same idiom. A one-for-one swap to the standard runtime keeps the semantics predictable and the change mechanical. Renaming the methods inside rf2 would also read better, but the code would still depend on a private copy of something the Kotlin runtime already provides.

The equality calls need care. `Looper.myLooper()` returns null on a thread without a looper, and it is the first argument in `isMainThread` and `runOnHandlerThread`. `areEqual` handles a null first argument and simply returns false. Before swapping, I still need to confirm that rf2's `d` behaved the same, and that `i` threw the same way `checkNotNullParameter` does. Nothing else in the file moves: the worker handler is still created lazily on first use, idle handlers still return false so each task runs once, a custom executor still replaces `AsyncTask.THREAD_POOL_EXECUTOR`, and `executeIfMainThread` still runs inline off the main thread. `Function0` from app.feed.callbacks and its `c()` call, along with `df2.LazyKt` and `df2.Unit`, stay as they are; this task only touches the rf2 references.

Every other file importing rf2 has to change at the same time, or leftover references will break the build. That includes StickerSizeCalculator, InlineMsgSource, StreakType, RemoveContactsSection, StoryReactionSend and more. The Companion constructors that take an `h_2` marker switch to `DefaultConstructorMarker`, and `ActionGroupBuilder` extends `Lambda`. The Kotlin stdlib probably needs to be on the compile classpath already; I still need to check that. Once nothing references rf2, it can go.

Tests should pin down the following behaviour. `isMainThread` is true on the main looper and false on the worker thread and on a plain thread with no looper. `runOnHandlerThread` runs the task synchronously when called from the worker looper and posts it otherwise. `runOnMainThread` does the same for the main looper. Passing null to any annotated parameter throws a NullPointerException that names the parameter. For the other classes, `StreakType.fromValue` and `InlineMsgSource.fromValue` should still find known values by string. `getStickerSize` should still take the `fitSize` path for both video sticker categories.